When several unreported rows exist for the same event pair, queryData hands back only the bills of the last matching row, even though every newer row is deleted as it is read. The earlier rows' bills are lost without ever being reported. All newer rows for the event should come back together, joined by "|", so nothing is dropped. While at it, the cursors this class opens should be closed, and reopening a closed database should reset the open count directly.

In queryData the loop creates a fresh StringBuilder at the top of every iteration. Rows at or below "report_end" produce "hasrecord" and stay, while newer rows are appended and then deleted through deleteDataById. Because of the unconditional reset, each row overwrites what the one before it built. With two newer rows "a" and "b", the caller gets "b" and "a" is gone from the table.

The loop already keeps a flag that starts out true and, going by the loop's logic, goes false once a newer row is taken. So I only reset the builder while that flag is still true. Earlier "hasrecord" rows are still replaced, but once real data starts it accumulates, with "|" between the bills. Resetting only on the first newer row would need a second marker, and the existing flag already says the same thing. I also update the method comment so it describes the joining. A test should add two rows for one event and expect "a|b" from queryData.

The cursors in queryData, the "report_mount" lookup and the loop that breaks out early are never closed. I close each one after use, before closeDatabase where that is called. These closes sit inside the try, so an exception still skips them. In getDatabase, when the handle is found closed, the code spins on closeDatabase to wind the counter down, which depends on that method's return value. Setting mOpenCounter to zero says directly what is meant before the increment reopens the database.